The live TV screen's box content is currently built by a long Kotlin forwarding wrapper. That wrapper should become a Java class, so the screen function must be callable from Java as `LiveTvScreen`. Kotlin callers and the rendered screen must stay exactly as they are.

Today the `BoxWithConstraints` content for key 1617514638 is an instance of `LiveTvContentLambda`. It is a Kotlin `(BoxWithConstraintsScope, Composer, Int) -> Unit` that stores 47 captured values. On each invoke it passes them to `LiveTvUiUtils.liveTvContent`, then adds the box scope, composer and changed flags. I am moving that wrapper to a Java class that implements `Function3` and constructing that class in its place. Java reaches the companion function through `@JvmStatic`. I add `@JvmName("LiveTvScreen")` so the static method gets the screen's name on the JVM. Kotlin call sites keep calling `liveTvContent`, because the annotation changes only the JVM name. Any existing Java callers of the old JVM name still need checking.

The main risk is argument order. The Java fields carry different names from the Kotlin parameters, and the generics are raw. Swapped values of the same type would still compile. Examples are the two `Long` timeline bounds, the many `FocusRequester`s and the several `LazyListState`s. `groupsVertical` is passed twice, in the second and eighteenth positions. `keyboardController` and `onFavoriteToggle` can be null. I also need to confirm that the type stored for `epgRevision` still matches the parameter's declared type. A test should check that each captured value reaches its own parameter in `liveTvContent`, including the timeline bounds, the focus requesters and both `groupsVertical` slots.